The three debt list screens (lend, receivable and payable) each build an unpaid section and a paid section. Each section starts with a summary and is followed by its debts. The local lists that hold these sections have names that say nothing, and the names differ from screen to screen: objectList/paidObject in the lend screen, list/transList in the other two. Anyone reading or changing the grouping logic has to work out which list is which. The wanted outcome is names that say which section each list holds, used the same way in all three screens, with no change in behaviour.

In the lend fragment, each debt is placed by comparing pay against dueAmount. When pay >= dueAmount, the debt goes into paidObject, whose element 0 is a DebtSummary(1, …) that totals amount * rate. Otherwise it goes into objectList, whose element 0 is a DebtSummary(0, …) that totals (amount - pay) * rate. The two lists are then joined in a fixed order, objectList first and paidObject second, into lendList. The receivable and payable fragments follow the same pattern, keyed on totalReceive >= totalDebt, but they use list and transList. The problem is only in the naming. "objectList" and "list" say nothing about their contents, and "transList" reads like a list of transactions when it really holds the settled debts.

I am renaming these to unpaidList and paidList in all three fragments. I could rename only the lend screen, but the three blocks are near copies of each other, and matching names make them easier to compare and keep in step. Pulling the grouping into a shared helper is an option the repetition suggests. But the three screens compute the paid condition from different variables, and that refactor is a larger change than making the code readable, so I am leaving it out. I also keep lendList and displayList as they are, because those names already describe what they hold.

No behaviour should change. Summary creation, the set(0, summary) update, the casts and the unpaid-then-paid order all stay the same. These are local variables, so nothing outside each method refers to them. A compile plus the existing behaviour is enough to check. If I add a test, it should fix three things for a mixed set of debts: the unpaid summary comes first and carries the truncated remaining total, the paid summary follows with the full total, and an empty group produces no summary at all.